Two watchlist groups whose nameIDs differ only by surrounding whitespace do not behave consistently. Equality trims only one side, and hashing doesn't trim at all. Such groups end up duplicated or not found in sets and maps. Equality and hashing should treat them as the same group, consistently in both directions.

Right now WatchlistGroupInfo.equals compares Utils.trim(nameID) with the raw that.nameID. So a group with " abc" equals one with "abc", but not the other way round. That breaks symmetry. If nameID is null, the result depends on what Utils.trim returns for null, and then calling equals on it may throw, which I still need to check. hashCode hashes the untrimmed nameID. Two objects that equals considers equal can therefore land in different buckets, which breaks the hashCode contract. The comment says sets and maps should keep one group per nameID, and that isn't guaranteed today.

My fix is to trim both sides and compare with Objects.equals, which also handles null. hashCode should hash the same trimmed value. I considered trimming nameID when it is set instead. That would change stored data, and there may be setters or deserialization paths elsewhere that I'd have to find. Normalizing at comparison time keeps the fix local. Tests should cover symmetry with padded versus plain nameIDs, equal hash codes for those pairs, null nameIDs, and a HashSet that collapses them into one entry.